Many dialogs and activities still wrap each view lookup in an explicit cast, such as a TextView or Button cast around findViewById. Current SDK versions make these casts redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In DialogTierUnlocked.onCreateView, each of the five widgets from dlg_tier_unlocked (txtTier, txtYear, txtValue, btnStats, btnClose) is fetched with v.findViewById and then cast by hand to TextView or Button. The generic form of findViewById infers the type from the declared variable. That makes the casts redundant: they add clutter and lint warns about them. The same pattern runs through DialogFlightLink, DialogWelcomeMessageBlur, the PageWhatNew activity and other dialogs, so I'm sweeping them all together rather than one file at a time.

I'm only dropping the casts and leaving the declared types as they are, so each assignment keeps the same static type. The one edge case is an ID whose layout holds a different widget class. The explicit cast would fail at runtime there, and the inferred one fails the same way, so behaviour stays the same. The generic signature probably depends on the compile SDK being recent enough, which still needs a check. There's no new logic to test; the build compiling and the dialogs opening is the check.